The file-type shelf screen for closed files (KapaliDosyalarMenuDosyaTurleriActivity) is out of step with its presenter and its bookcase view. The presenter reaches the activity through an accessor the activity does not offer, so this probably does not build. The next and previous shelf buttons refresh or clear the bookcase instead of paging through shelves. The drawer highlight follows an app-wide mode rather than this screen's own filter. The screen should build, page shelves forward and back, pass unit and file updates to the bookcase, and highlight the drawer item that matches its filter.

Today the activity hands most of its work to `bookcaseView`, but it calls methods by older names: `setAdapters`, `refresh`, `clear`, `showBirimCodes`, `showBirimDosya` and `showBirim`. The bookcase view exposes `addDosya` and `addBirim`, so at least those two calls do not match. I still need to confirm that the other names (`bind`, `showNextList`, `showPreviousList`, `setKodlubilgi`) exist there. The activity also offers `self()`, yet `DosyaTurleriMenu` calls `getActivity().loadConfigs()` and `getManagedActivity().loadConfigs()` throughout. The shelf bindings route through `fetchConfigs` for next and `buildDrawerItems` for previous, and those two currently refresh and clear the view instead of moving between shelves.

I am renaming `self()` to `loadConfigs()` rather than rewriting every presenter call site. The presenter uses that name consistently, and it is the caller that defines the contract. For the same reason I am keeping the names `fetchConfigs` and `buildDrawerItems` even though they read oddly. I am only changing their bodies so next calls `showNextList` and previous calls `showPreviousList`. The `ToggleCodes` import moves to `app.net.util.DocumentTypes.ToggleCodes`, the same nested location that FileScanner already uses.

For `getNavId`, the drawer item should reflect this screen's filter, not the app's global mode. I will compare `getPresenter().getFilterType()` against `ToggleCodes.toggleOn`, so the result is 1 when the filter is on and 0 otherwise. I need to check that the presenter really provides `getFilterType`, and that its value is comparable to `toggleOn`. If it can be null before the presenter is set up, the `equals` call would throw. Swapping the operands may be the safer form.

Each forwarding method keeps its `bookcaseView != null` guard, because the view is only inflated lazily in the flipper setup. A test should check four things:
- next and previous each move the pager by exactly one shelf;
- `showBirimDosya` and `showBirim` reach the view's `addDosya` and `addBirim`;
- calls made before inflation do nothing;
- `getNavId` returns 1 only when the filter type equals `toggleOn`.